The forgot-password screen, like the other login screens, uses bare integer literals such as 2131034405, 2131165298 and 2131427361 for its colors, button backgrounds and layout. Nobody can tell which resource each number means. The values also break silently whenever the resource table is regenerated, which can leave a wrong color or a crashing lookup. The screen should refer to its layout, drawables and colors by name, so the send-code and submit buttons keep their current look and are easy to maintain.

Right now LoginForgetPasswordActivity passes raw integers wherever a resource ID is needed. They appear in getLayoutId, in enableSendCode, in updateSubmitButton when it switches between the enabled and disabled submit style, and in the spot where the countdown starts and disables actionText. The same color and drawable numbers appear in LoginSmsVerifyActivity, LoginSmsActivity and LoginPasswordActivity. That lets me map them by usage: 2131165298 is the "ready" button background, button_check_background. 2131165296 is button_predisposed_background. 2131034405 and 2131034407 are the nav_selected and nav_normal text colors. 2131427361 is activity_login_forget_password.

I will swap each literal for the matching R.drawable, R.color or R.layout reference and keep the logic exactly as it is. The submit button still enables only when both mCodeValid and mPasswordValid are true. The resend text still turns to 重新发送 when re-enabled. Hard-coding constants or a lookup table would keep the IDs fragile, so the generated R fields are the right fix. I need to confirm that R resolves in this file; LoginPasswordActivity needs an explicit com.seldetia.mh.R import, so this one might too.

The sibling login activities get the same treatment so the four screens stay consistent. A useful test launches the screen and checks three things. Submit shows the predisposed background and nav_normal color until both fields are valid, then switches to the check background and nav_selected. The send button is disabled with nav_normal during the countdown. When the timer finishes it is re-enabled with nav_selected.